The capture strategies and the courseware and playback pages expect the capture-info holder to expose the page's answers and settings under names it does not have. Today it keeps only the Cocos answer, the drawing-board answer and the captured file, under its own field names. Nothing carries whether interaction, capturing or the label is enabled, the label text and sizes, a capture error, the playback title, or the capturing and courseware-ready state. The strategies therefore see empty answers, and page calls have nowhere to land. All of this should be readable and settable, and cleared on release.

Right now CaptureInfo holds pending and finished flags, the activity, and three answers: cocsBase64, captureTemp and paintBase64. Each setter swaps in "PICTURE_RETURN_NON" when the page gives nothing usable, stores the value and logs it through ImLogger. The captureTemp setter also receives a width and a height, but it only uses them for the call and never stores them. Release sets paintBase64 to null inside its condition, sets captureTemp and activity to null, and leaves everything else alone.

The capture strategies read the answers under different names: action or base64Image for the Cocos result, imageData for the drawing board, and filePath with targetWidth and targetHeight for the captured file. None of these fields exist, so the strategies never see what the page sent. The pages also call methods this class lacks. They send label text, select a label by key, report label sizes, report a capture error, set a title, send messages, and switch interaction, capturing and label visibility on or off.

I could rename the existing fields to the names the strategies use, but other code probably still reads cocsBase64, captureTemp and paintBase64 directly, and that still needs a look. Renaming would break those readers. So I keep the old fields as the source of truth and mirror each answer into its public alias inside the existing setter. The mirror goes after the no-picture substitution, so the aliases carry the marker too and never a raw null or empty value. The captureTemp setter is the place to keep the width and height as the target size. The page-facing methods can stay thin. sendMessage and selectLabel both end up in setLabelText. onLabelSize forwards to setLabelSize, which stores a width/height pair per label in a map. onCaptureError keeps the error text in lastError. The plain booleans interactEnabled, captureEnabled, labelVisible, matchAllLabels, matchNonBoardLabels, capturing and pptReady hold what the page says, so callers can decide which label texts and messages to take.

Release has to null the four string aliases alongside the originals, otherwise a later capture could read a stale answer. The target width and height, the label state, the title and lastError are not touched in release. Whether they should also reset between captures is worth checking against how the strategies reuse this object. The label-size map is final, and putting a label again overwrites its previous size.

A test should check several things. Setting the Cocos answer fills both action and base64Image with the same value, including the marker when the input is empty. Setting the drawing-board answer fills imageData. Setting the captured file fills filePath, targetWidth and targetHeight. Release leaves all four string aliases null. sendMessage and selectLabel change labelText. onLabelSize stores the pair under its label, and onCaptureError records the error.